The track-info helper classes refer to their music player activity through a field and parameter named `outer`. The name reads like a leftover from an inner class and says nothing about what the reference is. The Javadoc is no better: it says "reference to class instance" and misspells "Contructs". Some sibling classes also use clumsy parameter names like `radio255538`. I want these helpers to name the activity reference clearly and consistently, with accurate comments, so the track-info flow is easier to read and maintain. Behaviour must not change.

In TrackDetailsCallback, the private final `outer` field holds the Radio255533 activity. `onTrackInfo` uses it to remove dialog 3 and reset the track info. It then sets the title, the artist, album and year (blank when details are null), the shoutcast text and the description. After that it refreshes the views, sets `showingTrackInfo`, prepares the dialog and shows dialog 2. Nothing in that sequence is wrong. The trouble is that `outer` suggests an enclosing-class relationship, and the doc comment "reference to class instance" does not say what kind of instance. The field's own comment already calls it the music player activity, so I'll rename it to `owner` and make the parameter doc match that. I'll also fix the "Contructs" typo.

I'm doing a pure rename rather than restructuring, for example by sharing code with ShowTrackInfoRunnable, which assigns nearly the same fields. Merging them would change the order of calls, and the comments deliberately pin that order down. In the callback, views are refreshed before `showingTrackInfo` is set and before the dialog is prepared. The runnable prepares first and refreshes afterwards. I'll keep every call and its order exactly as it is.

The same rename goes across ShowTrackInfoRunnable, TrackInfoFailedRunnable and TrackInfoItemCallback. In TrackInfoItemCallback the comments currently say "null when the callback serves outer/radio", so they need to name Radio255533 and Radio255538 directly. Parameters named `radio255538` become `radio`, which means some constructors need `this.` qualification. In TrackInfoItemCallback's `onResponse`, the empty `default` branch goes. The comment there should describe what is actually kept: only codes -3 and -1 store the string, and any other code leaves the previous value alone. Because these fields are final or private and used only inside these classes, probably nothing outside needs touching, though I'll search the project to be sure. Compiling is the main check. A test could confirm that null details still blank the artist, album and year.